The splash screen misbehaves when the user leaves it and comes back before it finishes. Every return schedules one more delayed fetch, so several can pile up and run later, even after the screen is gone. The splash image download has problems too. When a read fails, the app can crash while logging the error, or it saves an empty or half-read image as the stored splash image. The new image may also be set on the view from a background thread. Only one fetch should ever be pending, and only complete images should be stored.

Right now onResume calls SplashScreenMethod, which posts an anonymous Runnable through a fresh `new Handler().postDelayed(...)` with the 10000 ms delay. Nothing keeps a reference to it, and nothing cancels it. Each resume therefore adds another pending fetch, and the comment on onResume admits this. The class already has a `handler` field. I'll post through that, keep the runnable in a new `splash_runnable` field, and call `handler.removeCallbacks(splash_runnable)` in onPause. I prefer this to guarding onResume with a "scheduled" flag. Cancelling on pause also stops a fetch from firing while the screen is in the background, and a later resume simply schedules a fresh one. If onPause runs before anything was posted, the field is null, and I expect removeCallbacks with null to do nothing, but that is worth confirming.

In the image download, `splash_imageview.setBackgroundDrawable(d)` touches the view directly. This code probably runs off the main thread, so I'll hand the call to runOnUiThread and make `d` final. The catch block has two faults. It logs `baf.toByteArray()`, which throws again if `baf` was never assigned. Logging `baf` itself avoids that. It also calls `database.insertImage` on whatever bytes are there, which after a failed read means none or only part of the image. I'll skip the insert when the exception is an IOException. Other exceptions keep the current behaviour, so a failure that happens after a full read still stores the image.

The other screen has the same catch-block pattern, so it gets the same two fixes plus the IOException import. A test should resume and pause the splash screen a few times, advance the looper past the delay, and check that at most one fetch runs, and none once the screen is paused.